In the merchant screens test, the "load more" check spells out a manual idle step inside its wait for the list's translation to return to zero. The test should wait for that reset directly, with no extra idling in the condition, so the wait reads simply.

The test dispatches touch move events to the layout and asserts that `list.getTranslationY()` is below zero, meaning loading more. It then waits until the translation returns to zero, calling `idle()` from TestSupport on every poll before reading the value. That extra call is the only use of `idle` in the file. It makes the predicate more than a plain condition and probably duplicates whatever `waitFor` already does between polls. I still need to check that `waitFor` lets the main looper and animations advance. If it does not, dropping `idle()` could make the wait hang or time out.

The fix is to make the predicate just `list.getTranslationY() == 0` and remove the now-unused static import of `idle`. Nothing else in the file depends on it. I am not adding an idle call before `waitFor`, because it has to run on each poll, not just once. The test should still pin down the same behaviour: a pull drives the translation negative, then it settles back to zero.